The empty-list placeholder file in com.norbelia.total.compose.base imports its Compose and Kotlin types from a package called unnamed, which does not provide the real library classes. The same problem appears across many UI files in the app. Alignment, Box, Composer, Modifier, Dp, Image, Size, Unit and similar should resolve to the real AndroidX Compose and Kotlin classes, so the placeholders can compile and run against the actual libraries.

Right now every Compose and Kotlin type this file imports comes from the unnamed package. Alignment, the Box classes, Composer, ComposerKt, ComposablesKt, ComposeUiNode, CompositionLocalMap, Dp, ImageKt, MeasurePolicy, Modifier, RecomposeScopeImplKt, ScopeUpdateScope, SizeKt and Unit are all imported from there. These are well-known library classes, so I point each one at its real home. Alignment, Modifier and ComposedModifierKt go to androidx.compose.ui. The Box classes and SizeKt go to foundation.layout, and ImageKt goes to androidx.compose.foundation. Composer and the other runtime pieces go to androidx.compose.runtime. ComposeUiNode goes to ui.node, MeasurePolicy to ui.layout, Dp to ui.unit, and Unit to kotlin.Unit. I keep the mapping the same as in the other files I'm updating, so that Modifier and Composer resolve to one class everywhere.

Some names I can't place with confidence. ClickCallback, ComposerUpdater, ImageDefaults, PainterResourcesKt and StringResourcesKt stay in unnamed for now, and they still need a look to find their real packages. The class body doesn't change, only the imports, so method signatures and call sites should stay as they are. The real test is a compile: any method the body calls on these types has to exist with a matching signature in the real classes. A quick check that the placeholder image still renders centered would confirm the Box and Alignment wiring is right.